If a driver's tracking session is stopped before its track has started, for example because creating the trajectory failed, the next waybill the driver starts still reuses the stale terminal state from the earlier session. Its track is then never created under its own waybill. Every new waybill should get its own track, whatever happened to the previous session.

Today `LocationTracker.startTracking` builds `terminalCallback` only when it is null, and that callback holds the first gpsData it was given. `stopTracking` sets it back to null only inside the branch that runs when `trackInfo` is set. So if the trajectory request fails, `trackInfo` stays null, `stopTracking` leaves the old callback in place, and the next `startTracking` keeps working with the previous waybill. I will move the reset of `terminalCallback` out of that branch so it happens on every stop. The other fields stay inside the branch. I will also reword the comment near creation that says the data is cleared only when `trackInfo` is set.

I will write a test in LocationTest covering this. It makes the first `/gps/trajectory` call return 500 and waits until `terminalCallback.terminalId` is non-zero. It then stops, starts a second waybill, and waits for `trackInfo`. The test checks that the track id equals the one stored in PrefsStore under the second waybill id.